BlockNode exposes one empty location under several names: DEFAULT, plus EMPTY, INSTANCE, defaultNode and interaction. Callers pick among them at random, which makes the code confusing to read and search. The aliases should go away, with every caller using DEFAULT as the single name for the empty node.

Today VolumeSliderLogger reads BlockNode.EMPTY in three places. When it builds its impression it sets factory.block to it, and getLocation assigns it to two locals. EMPTY is just a static field initialised to DEFAULT, so every reference already points to the same object. The duplicate names exist only for callers that have not moved over. I'm deleting EMPTY, INSTANCE, defaultNode and interaction from BlockNode, so every reader of those fields has to switch to DEFAULT or it stops compiling. I'm renaming the call sites rather than keeping the aliases, because keeping them leaves the naming mess exactly as it is.

Behaviour should stay the same. EMPTY referred to the DEFAULT instance, so the impression's block and the location locals get the same object as before. Other callers also read per-node lists under different names such as blocks, path, items and children. Some of those are moving to entries, which still needs a look across the project. A build that compiles with the aliases gone is the main check. A test could also confirm that getLocation still returns an empty location when there is no context.